Callers all over the speaker screens cast the stored activity reference to MediaBaseActivity every time they use it. They also cast each response's payload to its concrete data class before reading a field. These casts add noise and hide which types are really expected. A mismatch only shows up at runtime, as a cast failure deep inside a callback. The activity reference and the response payloads should carry their real types, so call sites read cleanly and the compiler catches misuse. Behaviour on screen must not change.

Right now SpeakerListFragment reaches its host through mActivityReference.get() and casts the result to MediaBaseActivity at every use. It does this to hide or show the sliding pane, to call setTXView, to get the support fragment manager for the grouping, function and surround-channel dialogs, and to post work with runOnUiThread. The PlayInfo and ContentsProviderInfo handlers do the same with data.data. They cast it to PlayInfoResponse.Data or ContentsProviderInfoResponse.Data once per field read, sometimes twice on one line. The casts are only there because the declared types are too general. The reference is probably a weak reference to a plain Activity in the shared base class, and the payload field is probably typed as a common supertype.

The cleaner approach is to fix the types at their source and not keep casting at the edges. The base classes that own mActivityReference (SpeakerRouteFragment, MultiroomDialogFragment, BaseSettingsFragment) probably need to declare it as a weak reference to MediaBaseActivity. The response classes need their data field typed per response, most likely through a type parameter or a specific field type. The same cleanup then applies to the other fragments and dialogs that use the reference: SleepTimerFragment, ExternalEqualizerDialog, VolumeDialog, OnlineServiceEditFragment and UpdateDialogFragment. Raw collection and iterator reads there that were cast by hand, such as itemMap.get, serviceItems.remove, adapter.getItem and iterator.next, should rely on their generic element types. Those declarations still need a look to confirm they are parameterised.

I could keep the casts and add a local variable per method to cut the repetition. That would still leave the wrong declared type in place, and every new caller would have to remember the cast. Typing the field once moves the check to the single place where the reference is stored. A non-MediaBaseActivity host then fails where the reference is created, not later in a socket callback.

The logic itself stays as it is. In the PlayInfo path, source 1 with cptype 7 still gets the Google Cast title. Title and artist are still copied only when they differ, and a null albumart still keeps the previous art. playState is still compared and set, and update is raised only on a real change. In the ContentsProviderInfo path every field is still overwritten and scheduleListUpdate is still called. The request codes 102, 103 and 110 and the dialog tags stay the same. Null handling also stays the same: where the code checks mActivityReference.get() before use it still does, and where it does not, I am not adding new behaviour in this pass.

The main risk is compile breakage rather than runtime change. If the payload field in any response class is still the broad type, the cast-free reads will not compile, so those declarations have to change at the same time. Anything that writes mActivityReference must now pass a MediaBaseActivity, so the places that fill it probably need checking, including the base-class setup. Those writers probably already pass one.

A test should pin down the PlayInfo update rules. It should check the Google Cast title substitution for source 1 and cptype 7, that a repeated identical PlayInfo does not set update, and that a null albumart keeps the earlier art. It should also check that a ContentsProviderInfo message overwrites every field and triggers a list update. Beyond that, a successful build of every touched class is the real check that the typed declarations line up.